The ad adapters pick row types with bare numbers: 1073 and 1074 for content and ad rows, and 0, 1, 2 for item, express ad and native ad rows. These numbers have to match across the adapters, item classes and fragments. I want the values named in one place so they can't drift apart silently.

Right now BaseMultiAdItemQuickAdapter registers layouts with addItemType(1074, ...) for ads and addItemType(1073, ...) for content. Its convert switches on the same literals. Any other type falls through and stays unbound. The agreement with AdMultiItem is only stated in a comment, and RecipeDetailFragment repeats 1074 when it skips ad rows while numbering steps. The same holds for the AdItemBean-based adapters, which hardcode 0, 1 and 2. If someone changes a value in one place and misses another, the row quietly renders nothing, or an ad gets counted as a step.

I'll put TYPE_AD and TYPE_CONTENT on AdMultiItem, where the item type originates. I'm choosing that over a constants holder inside the adapter, because the fragment and any item producers can then use the names without depending on the adapter. The values stay 1074 and 1073, so behaviour doesn't change. Each site is only reworded. Any other code that builds AdMultiItem instances with literal types probably needs a look too. A test should check that an ad item binds through bindAdData and a content item through bindItemData.